The Robolectric UI tests repeat the same small helpers across several test packages. Building an intent, following the activity the app just started, reading a field, typing into it, collecting visible texts, finding a view by its text and locating a list row each exist as near-identical private copies that have already started to drift: names differ, and one typing helper accepts any object. Every new test package adds another copy. I want one shared set of these helpers that every test package can use, with consistent behaviour, so the copies can go away and new tests stop duplicating them.

Today TestApp already offers the base operations: start, settle, click, advance and nextStarted. The higher-level helpers live elsewhere. The legacy "other" package's Ui class has intent, follow, texts, text and two type overloads. The legacy "market" Screen has its own intent, follow, texts, text, a type(Object, …) that branches on Dialog versus Activity, and a private row. Another Screen has view(root, text) for finding a TextView by exact text. These are the same code with different names, and the type helpers there only call setText without settling, so each test has to remember to settle afterwards.

The cause is simply that TestApp is too thin, so each package grew its own layer. I'll move the shared pieces into TestApp as public statics. Those are intent, follow, text, type for Activity and Dialog, visibleTexts for a View, Activity or Dialog, find, row and all. I'll also add open, next, install, dialog, toast and waitFor, which the packages probably each approximate in their own way. Consolidating into TestApp instead of into one of the existing package-private classes matters because Ui and Screen are package-private and live in different packages, while TestApp is already imported everywhere.

A few behaviours need care. find compares with text.equals(getText().toString()), which matches what contentEquals did in the old view helper. visibleTexts and find only check getVisibility() == VISIBLE on each node, not whether the view is attached or laid out. I'll say so in the comment so nobody assumes more. The new type settles after setText. That is a small behaviour change for callers that used to settle themselves, but an extra settle should be harmless. row asserts that find found something, printing the visible texts, and then climbs parents until the parent is a RecyclerView. If the text is not inside a RecyclerView, the climb eventually reaches a non-View parent and fails with a cast error, not a clear message. I accept that because row is only meant for list rows.

On arguments: intent takes String pairs and ignores a trailing odd element, since its loop stops at i + 1 < length. open takes Object pairs and puts Integer and Boolean with their own types. Anything else is cast to String, so another type or an odd count throws. next returns the component's class name, or the intent's action when there is no component, and null when nothing was started. That covers implicit intents to WeChat, Alipay or map apps, which install lets a test pretend are present through the shadow package manager. dialog returns ShadowDialog's latest dialog only while it is showing. waitFor advances 100 ms at a time for at most 50 rounds and returns quietly when the condition never holds, so the caller's own assertion reports the failure.

Everything else has to follow. Ui drops intent, follow, texts, text and type, along with their now-unused imports. The market Screen drops its copies and its private row, and tapRow and pressRow call TestApp.row. The other Screen drops view, and tap calls TestApp.find. Call sites that used Ui.texts or Screen.texts for lists now need visibleTexts, which probably touches many test files that I'll have to update. Any remaining texts helper in those classes still needs a look.

Tests should still pass unchanged in meaning. The check is that the legacy suites keep passing through the shared helpers. It is also worth pinning that type leaves the looper settled, that row fails with the listing message when the text is missing, and that next reports an action for implicit intents.